The import helper is full of redundant casts: the results of the controller's index lookup, which is already an array of int arrays, are cast to int arrays again, and elements taken from the XML cell buffer are cast to Element even though the list already yields that type. The compiler and IDE flag these as unnecessary, and they make the code noisy and suggest a type uncertainty that does not exist. I want these spots cleaned up so the file reads clearly and compiles without redundant-cast warnings. Import behaviour for XLS, text and XML sources must stay exactly the same.

Right now, in the XLS sheet loop, the XLS row loop, the text-line import and the XML import, the code calls ctrler._getIndexes and stores the result in a variable declared as int[][]. It then pulls out the range at position 0 and the explicit indexes at position 1, casting each one to int[]. Indexing an int[][] already gives an int[], so the cast changes nothing. This looks like leftover code from a time when the lookup returned an Object[] or a raw type. The same goes for the cell lookup near the end of the file. There, cellsBuf.get(j) and cellsBuf.get(i) are cast to Element, and the calls to getName on the result show that the list yields Element objects. It is probably declared as a generic list of Element, which I still need to confirm at its declaration.

The fix is simply to drop the casts and keep everything else: the variable names, the null check on sheetIndexRange, the loop bounds from sheetIndexRange[0] through sheetIndexRange[1] inclusive, and the bounds check that returns when i is negative or at least cellsBuf.size(). I could change _getIndexes to return a small holder object, which would make the range/indexes pair more explicit. But that widens a tidy-up into an API change touching every caller, and the int[][] return type already gives the static typing I need.

Edge cases are limited because no behaviour moves. The null handling of indexes[0] and indexes[1] is the same with or without the cast. So is the negative default end passed for text and XML sources, meaning read to the last line. One thing I have to check before removing the Element casts is whether cellsBuf could be a raw List anywhere. If it were, removing the cast would stop compilation rather than change behaviour, so the compiler will catch it. Other files in this cleanup may carry the same pattern, and I will sweep them alongside.

Tests need not change. Existing import tests over XLS workbooks with sheet ranges, CSV-like text with row ranges and XML with named and positional columns should pass unchanged. A build with redundant-cast warnings enabled should show none left in this file.